The main screen misbehaves in several related ways. The hourly background tracking alarm is never scheduled from the startup check: on Android 12 and later the check always reports it as running and also replaces it, and on older versions it never reports anything. If no tracking interval is stored, the alarm gets a zero interval instead of one hour. A block returned by the general-data call is ignored until the screen is recreated, so tracking can start for a blocked user. A failed vehicle request leaves the progress dialog up for good. Every request also builds its own network queue. All of this should behave correctly.

Right now the startup check builds a PendingIntent for BackgroundReciver_hourly with FLAG_CANCEL_CURRENT. On S and later that call always creates one, so the result is never null, isWorking is always true, and the `isWorking == false` test never calls call_hourly_background. On top of that it cancels whatever was already registered. On older versions the result is discarded, isWorking stays null, and the test fails the same way. The question I actually want answered is whether one already exists, and FLAG_NO_CREATE answers it: it returns null when nothing is registered and creates nothing. I'll use it in both branches, keep FLAG_IMMUTABLE on S+, and assign isWorking in both branches.

flag_disable is copied from BLOCK only in onCreate. getGeneralData writes BLOCK "0" or "1" on its response, but the vehicle-details response checks the stale field before calling call_hourly_background. So a user the server has just blocked can still have tracking started during this run. I could re-read SharedPref at the check instead. Setting flag_disable right next to each BLOCK write keeps the field and the stored value in step, though, and fits the KDoc. I'll update that doc and the comment at the check. This only helps when getGeneralData's response comes back first. If the vehicle response wins the race, the old value still applies, so the comment should say exactly that and no more.

In call_hourly_background, service_time_in_seconds starts at 0. time_seconds starts at 3600000, but the conversion always overwrites it with service_time_in_seconds in milliseconds. With nothing stored in TrackIntervalInSeconds, the interval therefore becomes 0. Starting service_time_in_seconds at 3600 makes the no-value case come out at the same hour, and I'll correct the comment to match. I won't touch non-integer parsing here.

The vehicle request's ErrorListener only prints the stack trace, so bar stays on screen. It needs bar!!.dismiss(), mirroring what the success path does. The same kind of fix goes into SettingsActivity, and ActivitySync's no-internet path also needs a dismiss.

Each request currently calls Volley.newRequestQueue. Every call starts a fresh cache and dispatcher threads that are never stopped. I'll route all of them through the shared VolleySingleton requestQueue. The same swap applies in SettingsActivity, VerifyOwner and ActivitySync. ActivitySync currently builds its queue from MainActivity.c. I still need to check that the singleton holds the application context rather than the activity passed in, since getGeneralData passes `this`.

Tests should pin down a few things. With no alarm registered, the startup check schedules the hourly alarm on both API branches. With one registered, it neither reschedules nor cancels it. After a block response from getGeneralData, flag_disable is "1" and a later vehicle response does not start tracking, and "0" re-enables it. With an empty interval, the alarm period is 3600000 ms, and a stored value is still honoured. A vehicle-request error dismisses the dialog. Finally, repeated requests reuse one queue instance.